The test helper that plays WeChat's part does two things in one step. It takes the app's outgoing request to WeChat and checks it, and then it delivers WeChat's answer to the app's entry screen. Some tests need to check the request and deliver the answer at different moments, or only one of the two. These should be separate steps so those flows can be tested.

Right now answer(resp, screen) first pulls the next started activity from the application's shadow and asserts that its component's package is WeChat's PACKAGE. Only then does it build a context wrapper that reports WeChat's package name and send the response to ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity". This ties the answer to taking exactly one started intent right before it. The new rewards and payment tests probably need to take the request at the point where the app sends it. Other screens may start in between, or the intent may already have been taken by the screen-following helper, and then the answer would fail or take the wrong intent.

I split the helper into a request step that keeps the pull-and-assert, and an answer step that only delivers the response. I don't add a flag to answer, because two plain calls read more clearly in a test. Existing callers of answer that relied on the built-in check probably need a request call added before it, and I still need to look for them. A test should pin down that a WeChat payment answer sent to WXPayEntryActivity reaches the app as a PayEvent.